Several parameter names in the LED bulb detail fragment describe something other than what they hold. The three section-initialising methods call their view argument `historySection` even though they set up the brightness, color and color-temperature sections. The color-temperature helpers call their argument `progressInPercents`, but the value is an offset from the minimum color temperature, not a percentage, as the existing doc comment already says. This misleads anyone reading or changing the conversion code. The names should match what the values are, with no change in behaviour.

Right now `initBrightnessViews`, `initColorViews` and `initColorTemperatureViews` each take a `View historySection`. They look up `device_param_name`, `device_param_value`, and either `device_param_seekbar` or `device_param_image_view` inside it, set a label string and, for the two seekbar sections, apply a yellow seekbar color. The views they get are the brightness, color and color-temperature sections. The name `historySection` probably came over from the history init method just above them, which sets `historyLastValue` in the same way. I want to rename the parameter to `sectionView`, which is neutral and fits all three callers.

The second misleading name is `progressInPercents`. It appears in `formatColorTemperature`, `changeLedBulbColorTemperatureLevel` and `convertSeekBarProgressToColorTemperatureLevel`. The doc comment on the converter already states that progress is an offset from the minimum. It gives the example of min 2700 plus progress 1000 giving 3700, shown as "3700K". The body just returns `progressInPercents + minColorTemperatureLevel`. So anyone who trusts the name might scale the value by 100, or clamp it to 0–100, and break the feature. Renaming it to plain `progress` matches the brightness formatter nearby, which already takes `progress`. It also lets the doc comment explain the meaning. I considered a longer name such as `offsetFromMinimum`. But the seekbar callback hands over "progress", and the comment already explains it, so `progress` stays consistent with the rest of the file.

These are parameter names local to private or protected methods, so callers pass values by position and need no edits. `changeLedBulbColorTemperatureLevel` is protected, so a subclass override could use a different parameter name. That is harmless in Java, but I'll check quickly whether any subclass or test refers to it, to keep the naming consistent. Method names, string resources, view IDs and logic stay exactly as they are. The body of each method keeps the same calls in the same order, with only the identifier changed.

Edge cases matter little because nothing is computed differently. The one thing to watch is shadowing. I need to make sure `sectionView` and `progress` don't clash with a field of the same name in the fragment. If a field `progress` existed, the converter would still read the parameter, which is the intended value, but the name would confuse readers. I'll search the class before settling on it.

The same clean-up is worth doing in sibling fragments with similar problems, and I plan to handle them together. The humidity fragment's temperature section uses `certSection*` locals. The smart plug fragment has a subscriber named after a power meter, and an analytics helper whose argument is called `screenName` but is an event name. The thermostat fragment has `formattedParameterValue`, which is a raw last value. It also has a timeout getter whose name claims seconds, and a `newSystemModeCode` that is really an enum. That getter rename has to be made at its declaration as well, and I'll check whether its value is really milliseconds before trusting the new name.

For testing, this is a pure rename, so the existing behaviour should be pinned rather than new behaviour. A unit test should check that with a minimum of 2700, progress 1000 converts to 3700 and formats as "3700K". It should also check that `changeLedBulbColorTemperatureLevel` stores the offset-plus-minimum value only when it is valid and different from the stored level. A build and a quick manual check that all three sections still show their labels complete it.